Opening a receiver's profile from the remove-receivers screen in notifications should use the shared contacts route that the other screens use. Today it goes through an older router config. Moving it over keeps person-detail navigation consistent across modules, and it keeps this screen working as the old router config is phased out.

In ReceiversRemoveActivity, onPersonClick builds a Bundle with "personId" taken from data.optString("userId"). It then navigates through ARouter to RouterConfig.contacts.getPersonInfoPath(). The rest of the codebase is standardising on ContactsRoute.instance.getContactsRoute(). ReceiverListActivity, ContactsFragment and SearchActivity are all being moved to that one accessor, so this screen has to follow. Otherwise it depends on a path source that is going away and might resolve to a different destination. I'm not adding a new helper for this. I'm calling the same singleton accessor the siblings use, so there is a single route definition for person detail.

Only the import and the build target change. The bundle key "personId" and the optString behaviour stay as they are, so a missing userId is still sent as an empty string. Other places that still reference RouterConfig.contacts probably need a look. A test should check that tapping a receiver navigates to the contacts detail route with the expected personId, including the empty-string case.